The generated data-binding classes override onFieldChange and setVariable with parameters named i, obj and i2. The names say nothing about what each argument is. I want meaningful parameter names across these binding overrides so the dispatch logic reads clearly and is easier to maintain.

In ActionBarBinding, onFieldChange always returns false, because nothing observable is registered. setVariable compares its int against 55. When it matches, it casts the object to SettingsViewModel, passes it to setViewModel and returns true. Otherwise it returns false. The parameters are named i, obj and i2. In the bindings that branch on them, that makes it hard to tell the local field slot from the changed property id. I plan to rename them to localFieldId, object and fieldId for onFieldChange, and to variableId and variable for setVariable. These follow the roles of the ViewDataBinding contract.

I am only renaming. The 55 comparison, the cast, the return values and the existing comment stay as they are. The sibling binding classes get the same renames, including onClick's sourceId where a class has one, so the naming stays consistent. Private helpers such as onChangeImageUrl can keep their names for now. Existing tests should pass unchanged. One check worth having is that setVariable(55, model) returns true and anything else returns false.